The table-of-contents presenter no longer builds against the current state of the codebase. Several things it depends on have moved underneath it. `findViewById` is now generic, so the untyped calls fail type inference. The presenter interface exposes the view as a property instead of a getter. The tile, action-sheet, drag-adapter, user and session-event APIs it calls have been renamed or reshaped.

I want the presenter compiling again with exactly the behaviour it has today. That covers the filter and sort sheet, drag-to-reorder, the refresh and overflow buttons, tile binding and removing a section. Nothing the user sees should change.

Right now the presenter reaches into its inflated layout with bare `findViewById` calls for the filter bar container, the refresh button and the overflow button. With the generic signature, Kotlin has no target type to infer from, because those values are only used as plain `View`s. The cast-style lookups further down, such as the search bar, filter button and recycler, still resolve because the `as` gives the type. So I only need to add an explicit `View` type argument to the three untyped lookups and can leave the cast ones alone. The same pattern shows up in the notification and bag-board views, which suggests a single SDK bump drives all of this.

The presenter currently overrides `getView()` as a function. The presenter contract it implements is now a Kotlin interface with a `view` property. Keeping a function override would fail with "overrides nothing", so it becomes a read-only `val view: View` with a getter returning `contentView`. The notification sub-tab view and the native ad floater make the same conversion, which tells me this is the expected shape rather than a local choice.

The remaining breakages are renames that I need to follow without altering logic:
- The action sheet's boolean argument on `addActionFromResources` is now `showSelectedIcon`. It still carries the "this option is current" meaning for each sort order and filter category, so I pass the same comparisons.
- The session event's flag is read as `forceRefresh` instead of `isForceRefresh`.
- The tile's image view is cleared with `reset()`, and the placeholder becomes a settable `placeholderResId` property.
- Removing a section from the options dialog now goes through `removeSectionAndUnfollow`, called with the same arguments as before. I should double-check that it really is the same operation and not a behavioural change hiding in a rename.

The drag callbacks need the most care. The adapter's overrides become `onItemDragOver` (the hover swap of positions in `sections`), `onItemMoved` (the drop that persists via `moveSection`), `isItemDraggable`, and `onItemSwiped(actionState)`. The bodies stay identical. The last name is unclear, because the body still toggles the header based on whether `actionState` is idle, which reads like a drag-state callback rather than a swipe. I'll match the interface signature, but I want to check how the touch helper actually invokes it. If it only fires on swipe, the header would stop hiding during drags. That needs a look before I trust it.

I prefer matching the new names everywhere over adding shims or keeping old-name aliases in the shared classes. Aliases would leave two spellings around and hide whether callers really migrated. The edge cases are all about preserving behaviour:
- `keepFirstSection` still blocks dragging position 0.
- Reordering is still refused when a filter is active, via `isUnfiltered`.
- A drop where `start == end` still returns early.
- The refresh button is still hidden for a briefing without an account.

For testing, compilation is the first gate. Beyond that, the useful checks are these:
- The sort and filter sheet marks the current choice.
- A drag reorders and persists through the user's `moveSection`.
- The header toggles when a drag starts and ends.
- Confirming removal drops the tile.
- A forced session refresh still triggers `setSections` with the flag passed through.